Chat avatars built from decoded images come out wrong whenever the picture is not square. The circle is sized and placed using only the image height, so a wide image gets a small circle stuck at its left edge and the rest of the bitmap is left blank, and off-center content is cut. The avatar should instead be a circle of the image's shorter side, centered on the picture, filling the whole output bitmap regardless of aspect ratio, so notifications show proper round avatars.

Right now circleTransform allocates an output bitmap with the source's full width and height, sets a BitmapShader over the source, and draws a circle whose center and radius both come from source.getHeight(). For a 200x100 source that is a 100-pixel circle flush against the left edge, with the remaining area undrawn. For a tall image the height-based radius exceeds half the width, so the circle gets clipped at the right side. Either way the avatar is not a clean, centered disc.

I want the output to be a square whose side is the shorter of width and height, with the circle filling it. The shader still samples the original source, so I give it a local Matrix translating by negative half the excess on each axis, which centers the source inside the square; the drawn circle is then centered at dim/2 with radius dim/2. That is cheaper than cropping into an intermediate bitmap with Bitmap.createBitmap and keeps the existing recycle handling unchanged, since the source is still only read through the shader. Square sources translate by zero and behave as before. Odd differences give a half-pixel offset, which the float translation and antialiasing handle fine. Generated avatars use the fixed size from notification_avatar_size; the constructor comment about decoded images keeping their dimensions needs updating to say they are cropped to a square of the shorter side.

A test should pass landscape, portrait and square bitmaps and check the output is dim x dim, that the center pixel matches the source's center pixel, and that corners are transparent.